On the company join screen, tapping the tv_cj button only checks that the agreement is accepted. It then opens company creation even when no user is logged in. It should send logged-out users to the login screen, the same way the other join path already does.

Right now the click handler in CompanyJoinActivity has two branches. One branch checks the agreement flag b and then calls CommonUtil.getUserInfo(). If that returns null it starts LoginActivity and returns. The R.id.tv_cj branch only toasts "您未同意协议条款" when b is false and otherwise goes straight to CompanyCreateActivity. A user with no stored user info can therefore land on company creation, which probably expects a logged-in account. I'll copy the existing null check into the tv_cj branch, after the agreement check, so both paths behave the same. The comment in the first branch says tv_cj only checks the agreement, so it needs rewording.

Pulling a shared helper out of the two branches would be tidier, but the duplication is small and keeping it inline matches the current style. The order matters. The agreement toast still comes first, so a logged-out user who hasn't agreed sees the toast, not the login screen. A test should pin down three cases for tv_cj: not agreed shows the toast and opens nothing, agreed with null user info opens LoginActivity, and agreed with user info present opens CompanyCreateActivity.